When a password reset succeeds, the forgot-password screen should close itself. The login screen should also fill the account field with the username that was just registered. Right now neither screen reacts to these events from other screens, so users have to back out manually and type their account name again.

In ForgetPwdActivity, showCreateFolderDialog simply calls finish(). Nothing outside the activity can trigger it, even though useBus is overridden. LoginActivity has the same problem with registerSuccess(String userName), which sets b.edAccount but is never reached from elsewhere. Since the base activity appears to register with the event bus when useBus is true, the simplest fix is to tag these existing methods with @BusUtils.Bus, using "closeForgetPwd" and "registerSuccess". I prefer this to passing results through startActivityForResult or adding broadcast receivers. I also keep a binding field, set from b in initView, so code outside initView can reach the views by a stable name.

BusUtils probably routes events through generated registration, so the build setup and the posting screens still need a look. The reset flow must post "closeForgetPwd", and registration must post "registerSuccess" with a String. The tag strings have to match exactly. A test should check that posting each tag finishes the forgot-password activity and fills edAccount.